In the permission callback of ComConnectin, the local variables that hold the two permission results are named requestCodeR and requestCodeW. That makes them look like request codes, even though the switch uses requestCode for that. They should have names that say they are the read and write grant results, so the check is easy to read and hard to get wrong.

In onRequestPermissionsResult, case 100 reads grantResults[0] into requestCodeR and grantResults[1] into requestCodeW. Each falls back to PERMISSION_DENIED when the array is too short, so a dismissed prompt counts as a refusal. The image picker starts only when both results are PERMISSION_GRANTED. The logic is fine, but the names are misleading. They sit right next to the switch on requestCode and suggest request codes, when they are actually grant results. I rename them readResult and writeResult. The names follow the comment, which says index 0 and 1 match the first two permissions in request order.

This is only a rename. The length guards, the fallback to denied, and the ACTION_GET_CONTENT intent with startActivityForResult(…, 100) all stay as they are. I still need to check that the permission array passed when requesting lists read before write, so the new names match what the indices really hold. A test should confirm three things: an empty result array starts no picker, a one-element array starts no picker, and two grants start it.